Several single-fragment activities (settings, other apps, info acquisition, and more) each repeat the same onCreate boilerplate: inflate the shared one-container layout, then add their fragment only on first creation. This duplication should be consolidated so each activity states only which fragment it shows, keeping behaviour unchanged.

Today SettingActivity's onCreate calls setContentView with R.layout.activity_setting. Then, only when savedInstanceState is null, it adds a new SettingCommonFragment into R.id.content_frame through FragmentUtil.addFragmentToActivity. LdSettingActivity, LdOtherAppActivity and LdInfoAcquisitionActivity carry the same lines with a different fragment. The null check matters. On recreation the FragmentManager restores the old fragment, and adding another one would stack duplicates. Any shared helper must keep that guard.

I'll put a helper in FragmentUtil that takes the activity, the saved state and the fragment. It sets the layout and adds the fragment into content_frame only on first creation. Each activity then makes one call, and SettingActivity and LdSettingActivity no longer need the R import. A base-activity subclass would also work, but only some BaseActivity subclasses follow this pattern, so a static utility fits better. Activities that call setTitle afterwards keep doing so, and the title is still set after the content view. A test should check that recreating an activity with saved state leaves exactly one fragment in content_frame.